The class that represents a worksheet is named R.IK, an opaque name that says nothing about what it is. Every test and the example program have to write IK for a sheet, which makes the code hard to read and the API hard to find. The class should carry a clear, descriptive name that callers can recognise, and all users should be updated to use it.

Every place that handles a worksheet uses the type R.IK. Book.getSheet returns it, and helpers such as readPivot and value in PivotTest take or return it. The same holds for the enter and text helpers in BuiltinFunctionTest and BookTest, the text helper in FilterTest, and the enter, show, drawings and controls methods in Example. The name IK says nothing to a reader. It is unclear how the class got that name. Only the name needs to change, and what the class does stays the same. A plain rename to R.Sheet fits, because the type is used everywhere and the methods called on it (enter, getCellText, getName, m_book, getDrawing, getDataFilter) stay as they are. A wrapper or subclass would leave two names in circulation, and I don't want that.

The rename reaches the class file, Book and its getSheet signature, and probably many other classes that refer to IK. Those still need a look. In the test files and the example, only the imports and declared types change. Multi-variable declarations such as "Sheet s1 = book.getSheet(0), s2 = ..." and the sheet(String[][]) helper in FilterTest need care. The tests are not new. Their assertions stay the same, such as the #REF! results from GETPIVOTDATA and the "Sheet2" name check. If they compile and pass, behaviour is unchanged. I should also search for any IK left over in imports or casts.